The view models expose UI state through our own MutableStateValue and ObservableValue wrappers, not the standard coroutine state-flow types. Every consumer that collects state therefore depends on a bespoke API. StudentImageViewModel, along with the other view models, should expose its mutable state and read-only views as ordinary kotlinx MutableStateFlow and StateFlow. Collectors and tooling can then treat them like any other flow, and the custom wrapper can eventually be retired.

Right now StudentImageViewModel declares uiState as a MutableStateValue and wraps it in a new ObservableValue for uiStateLive. uiStateFlow is another ObservableValue-typed field built by BindingUtils.stateIn over a StateFlowSource of uiState in viewModelScope. The mutable state comes from BindingUtils.mutableState. I'll retype the fields to MutableStateFlow and StateFlow. Instead of constructing a wrapper, uiStateLive becomes FlowKt.asStateFlow(uiState), which gives a read-only view of the same state without a second holder. That replaces the wrapper constructor, and it is the idiom the other view models (StudentDetailViewModel, MainViewModel2, HomeViewModel2, ParentInfoViewModel, InvitedStudentViewModel) are moving to as well. The uiEvents channel and uiEventFlow are untouched.

One thing I need to check: the field types only work if BindingUtils.mutableState actually returns a MutableStateFlow, and if stateIn returns a StateFlow. So those helpers' signatures probably need to change alongside this. Any callers that referenced ObservableValue-specific members of uiStateLive or uiStateFlow will also need a look. A test should confirm three things. First, uiStateLive initially holds the default StudentViewState. Second, an update to uiState is immediately visible through uiStateLive, because it is a view and not a copy. Third, uiStateFlow still reflects uiState while the view model scope is active.